Connection setup in the network client still reads its settings and logs through the old shared-state classes: the server host, port and client tag, the screen to repaint, and the debug-print helper. Those responsibilities are being moved onto the canvas and a utilities class across the codebase. The client should use the new owners so the old aggregate class can be retired consistently.

Today `connect()` takes everything from `GameContext`. It casts `GameContext.screen` to `Canvas` to repaint and reads `GameContext.host`, `GameContext.port` and `GameContext.clientTag`. It prints through `Draw.printLineDebug`, both before opening the socket and in the catch block. The wider refactor is moving screen, host, port and tag state onto `GameCanvas` (`GameCanvas.instance` being the screen) and debug printing onto `Util`, so this class has to follow.

The change only swaps references; the connection logic stays as it is. The `socket://host:port` string, the socket options (KEEPALIVE 0, DELAY 10), writing the tag bytes, flushing, and the `outQueue` reset on failure keep their behaviour. Other files in the same move use `Util` rather than `Utils`, so I need to confirm that `Utils.printLineDebug` exists under that exact name. I also need to confirm that `GameCanvas` exposes static `host`, `port`, `clientTag` and `instance`. The catch log must still show the same address. A test should connect against a local socket and check that the tag bytes arrive first. On failure it should check that `connect()` returns false and that the address is logged.